The row-selection code in Wallet$frame0 copies Wallet.Lit75 and runtime.yail$Mnlist$Mnget$Mnitem into local variables, then uses each copy exactly once, several statements later. This makes the sequence hard to follow, because a reader has to trace the aliases back to work out which global is stored and which primitive picks the row. News$frame0 and Task$frame are getting the same tidy-up. The goal is readability only: behaviour, error messages and the order of calls must stay exactly as they are.

Right now the method resets Wallet.Lit75 to an empty list. It then copies that same symbol into simpleSymbol and the get-item primitive into selectItem. After that it fetches the CSV table primitive and the response content, and resolves the row index. The index resolution signals an "Unbound Variable" runtime error when the value is a Package. Only then does it call addGlobalVarToCurrentFormEnvironment with the two aliases. The aliases add nothing: Wallet.Lit75 is already written out directly in the reset a few lines above. That leaves two names for the same value in one method, and the SimpleSymbol import exists only for this local.

I'll drop both locals and use Wallet.Lit75 and runtime.yail$Mnlist$Mnget$Mnitem directly in the final store. Then I'll remove the SimpleSymbol import, provided nothing else in the file still needs it, which I need to check. I'm keeping fromCsvTable and the other locals because they stay in use further down, and this change is only about the dead aliases.

The question is whether reading the fields later than before could change anything. The reads now happen after the index resolution instead of before it, so I should confirm that no step in between reassigns them. They are probably module-level constants. The early exit on an unbound index still happens before the store, so nothing new runs on that path. A test should fetch a valid row and check that Lit75 holds it afterwards. It should also check that an unbound index still raises "Unbound Variable", and that an out-of-range index still fails inside the list primitive.